In the report's weekly view, tapping a project card outside its title does nothing. The card should open that project's summary in a modal dialog, and back should close it. Tapping the title must still open the full project card. The trends tab's period chips should use the app's usual period chip row and still change the trend period.

Today `ActionRow` keeps a weekly-view state whose setter, `ActionButtonsLambda` kind 18, is handed on to the cards, but nothing ever reads that state, so a tap on a card goes nowhere. I plan to treat that state as the picked row. A tap anywhere on the card except its title stores the row. When a row is picked, its card opens in the modal shell, and dismissing the shell clears the state. The title keeps its own click, which passes `row.stats.projectKey` to `onProject`. The edge case is the overlap: the title tap has to open the project, not the shell. For the trends tab, `ChangesHeader` currently builds a plain `Row` of chips labelled "N дн.". I will swap it for the shared period chip row inside a scrolling row, and a chip still passes its days to `setTrendDays`.

In `ReportJobTest`, the trends check taps "90 дней" and asserts that chip is shown as selected. For the weekly view, the test taps the "Документы: 1 / 2" text inside a card. It then expects an `AlertDialog` holding "1 готово из 2", "Просрочено задач: 1." and "Планёрка", in that order. After back, no dialog may remain, and a tap on the title must still open that project's own card.